When the app-upgrade fetch in AppUpgradeSessionStore fails, nothing is emitted, so anything collecting the session data waits indefinitely for a result. A failed fetch should instead produce a "no upgrade data" result, so the app can move on. Cancellation should still propagate normally.

Right now the fetch block calls appUpgradeRemoteDataSource.fetch, maps the response with mapper.mapToSDUIAppUpgradeData, and emits into _appUpgradeSessionData. If fetch or the mapping throws, the exception escapes. The only thing that runs is the finally block that stops the trace, so collectors of the shared flow never get a value for this attempt. Null already means "no data" when response.data is absent, so emitting null on failure fits the existing contract and collectors probably need no changes.

I'll catch Exception and emit null. Before that, I'll catch CancellationException and rethrow it, so a cancelled scope isn't mistaken for a failed fetch and structured concurrency keeps working. The finally still stops the trace on every path. The comment above the try must be updated to match. Tests should cover three cases: a throwing data source leads to a null emission, cancellation mid-fetch emits nothing and propagates, and the trace is stopped each time.